Several bottom-sheet dialog fragments import the same shared types under a different local alias in each file. BottomDialogFragment, EdgeToEdgeBottomSheetDialog and FactoryHolder turn up as BaseBindingFragment2, BindingDialogFragment, Dialog2, ToolbarConfig, BindingFactory and others. The same base class reads differently from file to file, and some aliases, such as calling a binding factory a "ToolbarConfig", are misleading. These fragments, including the option picker, should refer to the shared types by their real names. Behaviour must not change.

OptionPickerFragment extends BottomDialogFragment, imported as BaseBindingFragment2. Its config is a FactoryHolder, imported as ToolbarConfig and built with (0, SettingsOptionInflater, 17). bindView and setupOptionList take an EdgeToEdgeBottomSheetDialog, imported as Dialog2. The aliases point into the same unnamed package the fragment sits in, so they add nothing. The ToolbarConfig name wrongly suggests a toolbar setting. Sibling dialogs use other aliases for the same types, so reading across them means decoding names file by file.

My plan is to drop these alias imports and use the real class names in the supertype, the config property and both dialog parameters. The sibling fragments get the same cleanup: TranscriptionMultipleDialog, TwoCardChoiceDialog, TagEditFragment, SettingsDialogFragment, SortOrderDialogFragment and others. That includes ButtonClickListener, DestinationStore, SyncRepository, HighlightTextWatcher, LifecycleUtils and PreferenceReader. The UserSession-as-UserAccount alias here is not one of these shared dialog types. I leave it for now, since renaming it would touch the lateinit field's declared type and is a separate decision.

One edge case: other files declare top-level names in the same package, so removing an alias could expose a clash where a real name shadows something else. This needs a compile across the package to check. No logic, constructor arguments or overrides change. A test only needs to confirm that the fragments still build and that bindView still receives the dialog and binding as before. The existing dialog tests should pass unchanged.